The filter code calls the image-processing library through short, unclear names like `a_2`, `c_2`, `k()`, `l()`, `j`, `i`. Nobody can tell which call sets a lookup bitmap, which rebuilds a filter group and which renders the result. The same problem appears wherever filter previews are built. I want these call sites to use the library's own readable class, method and field names so they are easy to review and change. Behaviour must stay exactly the same: lookup filter, brightness mapping, the blank-output retry and the error handling.

Today `applyFilter` builds a processor from `g.a.a.a.a.a_2`, a group from `g.a.a.a.a.f.c_2`, and a two-input filter typed as `e_2` but created as `d_2`. If a `Filter` is given, it decodes the asset under "filter/" and passes the bitmap to `input.k`. It then appends the filter to `composer.i` and calls `composer.l()`. Next it sets `brightness.j` to (progress - 50) / 100f and pushes it through `brightness.j(brightness.i, value)`. The processor is wired by assigning `d`, calling `a.f(result, false)`, assigning `c`, and queuing `new c_2(view, composer)` through `a.e`. Finally it renders with `processor.a()`. The logic is sound, but the names hide what each step does.

From how each member is used, I can map them to the library's real API:
- The processor is `GPUImage` and the group is `GPUImageFilterGroup`.
- `d_2` is a lookup filter, and `e_2` is its two-input base.
- `k` is `setBitmap`, `i` is the `filters` list, and `l` is `updateMergedFilters`.
- The brightness field and uniform location are `brightness` and `brightnessLocation`, set via `setFloat`.
- `d`, `a`, `c` are `currentBitmap`, `renderer`, `filter`.
- `a.f` is `setImageBitmap`, `a.c` is `deleteImage`, `processor.c` is `setImage`, and `processor.a()` is `getBitmapWithFilterApplied`.

I could rename local variables and leave comments, but that keeps the opaque types. Switching the imports to the readable package makes every call self-describing.

One spot needs care. The current code sets the group on the view by building a `c_2` wrapper and passing it to `e`. I plan to call `renderer.setFilter(composer)` directly. I expect that method also defers the work to the render thread, so the two should probably be equivalent, but I still need to confirm this. I also keep the direct field writes (`currentBitmap`, `filter`) rather than routing through `setImage`/`setFilter` on the first pass. That preserves the current order of operations. Only the retry branch goes through `setImage`, as it does now via `processor.c`.

Other code must change alongside this file. `EditResourceLoader` builds previews with the same opaque calls and needs the same mapping: `setBitmap`, `setImage`, `setFilter`, `getBitmapWithFilterApplied`. Any other users of the `g.a.a.a.a` names probably need the same treatment. I still need to check that the build resolves the `jp.co.cyberagent.android.gpuimage` classes and that public members like `filters`, `renderer` and `brightnessLocation` are reachable from here.

Tests should pin down the current behaviour:
- A null filter skips the asset lookup and applies only brightness.
- Progress 50 gives brightness 0, 75 gives 0.25, and 0 gives -0.5.
- A result equal to a blank bitmap of the same size and config triggers exactly one retry, which reloads from `path` via `loadSampledBitmap` with argument 2.
- An exception is still caught by the outer handler.
- In the preview loader, a missing asset still leaves only that filter without an `iconPreview`.